The rate-app prompt code hard-codes its settings. The SharedPreferences file name "SharedPreferencesName" is typed out in five places: the read, the increment, and each of the three dialog buttons. The interval of 3 app starts between prompts sits in a local variable inside the method. One mistyped copy would quietly split the stored count across two preference files. Tuning the interval also means digging into the method body.

These values should be defined once, in the app's shared configuration, next to the game's other preference settings. Behaviour and existing stored data must stay exactly as they are.

Today `rateUsDialog` reads an int under `KEY_RATE_APP` from the preferences named "SharedPreferencesName", with 0 as the default, and ignores everything if the value is -1. It then checks whether the value is nonzero and divisible by a local `numberOfStartsBeforeRateAppDialogIsShown` set to 3. If so, it posts the dialog to the UI thread. Otherwise it writes back the value plus one. In the dialog, "yes" stores -1 and opens the market page, "no" stores the static `rateAppValue` plus one, and "never" stores -1 and shows a toast. Every one of those reads and writes spells out the same file-name literal.

The problem is not a bug in the logic but the duplication. The whole state machine depends on all five call sites agreeing on one file name. A typo in any of them would not fail loudly. It would read or write a different, empty preference file, and the prompt would misbehave without any error. The interval is a tuning knob, yet it is buried as a method local.

I could hoist both values into private static finals on this class, as `KEY_RATE_APP` already is. But the game side is moving its preference names and keys into a shared `Configuration` in its utils package: the libGDX preferences name, the sound, selected-car and coins keys, and the default car string. I want the Android side to follow the same pattern, so I'm putting the SharedPreferences name and the start interval in the app's own `Configuration` under its utils package, creating or extending that class as needed. `KEY_RATE_APP` can stay where it is, since this class owns that key and nothing else seems to reference it.

The critical edge case is existing installs. The constant must equal "SharedPreferencesName" exactly, or every user's stored counter and their "never" choice would be lost, and they'd be prompted afresh. The interval must stay 3 so the behaviour described in the inline comment still holds: counts 0, 1 and 2 increment, 3 shows the dialog, "no" stores 4, and the next prompt comes at 6. That comment still names 3 explicitly, so it needs updating if anyone later changes the constant. The interval must also never be 0. A modulo by zero would throw, and the surrounding catch would silently swallow it, so the prompt would just stop appearing. I should check whether anything else in the Android module uses the same literal file name and switch it over too, so there is truly one definition.

A test should pin the constant values to the old literals, "SharedPreferencesName" and 3. It should then drive the counter through the sequence: 0, 1 and 2 increment without showing the dialog; 3 triggers it without incrementing; "no" at 3 stores 4; 6 triggers again. It should also check that a stored -1 never shows the dialog or writes anything, and that "yes" and "never" both persist -1 in the same preference file that the read uses.